Code that runs inside the app cannot ask the injector which product this build is. A lookup for it fails with a "No binding" provisioning error. Components that behave differently per app need to obtain the app type through the injector and get the Moments product back.

The injector's getInstance-style lookup handles a small set of built-in types, such as ContextScope, by returning fields it already holds. Any other type falls through to a ProvisioningException saying "No binding for" the type name. So anything that wants to know which product it is running in has nowhere to get that answer. I am adding a small FbAppType holder that wraps a Product enum value, with MESSENGER and MOMENTS as the values. This build is Moments, so the injector can hold a single static final FbAppType for MOMENTS and return it when FbAppType is requested.

A separate module or provider would be heavier than the explicit type checks this class already uses, so I am following that existing pattern. Because the instance is static, every injector returns the same object, both the application injector and any child injector. The classes that request FbAppType probably also need updating, and that still needs a look. A test should check that asking for FbAppType returns an object whose getProduct is MOMENTS. It should also check that repeated lookups return the same instance and that unknown types still throw.